If Dart calls initialize twice, the plugin keeps firing screenshot callbacks after dispose. It should still report screenshots, but once dispose runs, or the engine detaches, new images must no longer reach Dart. A stray listener also keeps running in the background after the app stops caring.

Today the initialize handler builds a fresh finder and assigns it to screenshotFinder, then registers that finder's content observer on the image collection if its observer is null. The finder it replaces is never touched. Its observer stays registered with the ContentResolver, and dispose presumably only unregisters the current finder's observer, so the orphaned one keeps posting callbacks. onDetachedFromEngine also leaves whatever observer is live, clearing only the context and channel. The fix is to unregister the old finder's observer, using the finder's own context, and null that observer before replacing it. The same teardown runs on detach, which then clears screenshotFinder. I'm not making initialize a no-op when a finder already exists, because a re-initialize should probably pick up fresh state.

A test should call initialize twice and then dispose, simulate adding a file under Pictures/Screenshots/, and assert that no callback is received.